In the main screen's view pager setup, the four feed fragments are held in variables numbered f1 to f4, which say nothing about which feed each page shows. Readers must trace the type arguments to tell them apart. The variables should be named after their feeds.

Right now initViewPager builds four DynamicFragment instances with newInstance, passing types 1 to 4 and the same "social" tag. It stores them in f1 to f4, adds them to fragments in that order, and hands the list to FragmentTabAdapter. The numbered names only repeat the type argument. Anyone reading the tab setup below, including the note that page 1 is the default, has to work out what each index means from elsewhere. From the tab order and the doc comment's mention of filling in the city name after locating, I read the pages as follow, recommend, latest and same-city. I still need to check this mapping against the tab titles before I commit to the names.

This is a rename of locals only. The newInstance arguments, the order in which fragments are added to the list, and the adapter wiring all stay exactly as they are, so page indexes and the default selection behave the same. I won't turn the type numbers into named constants here, because that would reach into DynamicFragment. No new test is needed. The existing behaviour, with four pages in the same order, should simply still hold.